In QosControllerListenerList, each dispatch method (processChannelReserved, processChannelReleased, processChannelReserveFailed, processChannelSwitched, processError) walks the listeners and stores each one in a local variable named `a`. That name says nothing about what the variable holds. It makes the callbacks harder to read, especially where comments about error-code mapping sit between the cast and the call. The wanted outcome is a local with a descriptive name in all five methods. Behaviour, the order of calls, and the ErrorReason values passed to listeners all stay exactly as they are today.

Each of the five dispatch methods gets an Iterator over `listeners` and loops while `hasNext()` is true. Inside the loop it casts `itr.next()` to IQosControllerListener, stores it in a local called `a`, and calls the matching callback on `a`. Two of the methods build an ErrorReason before the call. processChannelReserveFailed uses a fixed 7 and the native errCode. processError narrows errCode to int and looks up the message with HResult.getErrorMessage on the full long. In those two methods a comment sits between the cast and the call, so the bare `a` is easy to lose track of.

The fix is only a rename. I am calling the local `listener` in every method, because it names what the variable holds and reads naturally next to `listeners`. I am leaving the explicit Iterator loops alone rather than switching to an enhanced for loop. The comment above the first loop is about how adding or removing listeners during a callback affects the list being walked. I don't want a readability change to touch iteration semantics that the comment says matter.

The edge cases are mostly about not changing anything else. The ErrorReason arguments must stay byte-for-byte identical: the literal 7, the `(int)` narrowing, and the long passed to getErrorMessage. The existing comments stay where they are. I also need to check that `listener` doesn't shadow a field or parameter in this class or in ListenerList. If ListenerList has a field with that name, the code still compiles but becomes confusing, and I would pick a different name. Nothing outside these method bodies refers to the local, so no other file should need changes.

No new test is strictly needed. Any existing tests that register a listener and fire each of the five callbacks should still pass unchanged. If there is no such test, a useful one would register a recording listener and trigger each method. It would check that the reserve-failed error arrives with 7 and the original code, and that processError delivers the narrowed code together with the message for the full long value.